The web service client has two problems. If reading the upload file or writing it to the connection throws, the file's input stream is never closed. Also, when query parameters are built, the parameter name goes into the string as-is, even though its value is URL-encoded. Uploads should always release the file, and names with special characters should produce a valid query string.

In the multipart upload, a FileInputStream is opened on uploadFile and copied into outputStream through a 4096-byte buffer, then flushed. Only after that is close called. Any IOException from read, write or flush skips the close, so the file handle leaks until garbage collection. I am wrapping the copy loop and the flush in try/finally so that close always runs. try-with-resources would also work, but try/finally keeps the same shape and makes no assumption about the language level the project targets. The writer and the connection stream still need a separate look for the same problem.

In the query-string builder, the code already computes encodedName but appends the raw name, while the value uses encodedValue. A name containing "&", "=", spaces or non-ASCII characters would corrupt the string. The fix is to append encodedName. A test should build the query from a name like "a b&c" and check that it comes out encoded.